Tapping the crown on the AI create screen opens the paywall, but the paywall only has plans if something earlier loaded them. Plans should now be loaded once when the app starts, so a paywall opened straight from the crown already lists them with the default plan selected. The create-screen tests should confirm this rather than only checking which activity was started.

The crown test presently checks only that the next started activity is SubscriptionActivity. With products now queried from MyApplication's startup, I want it to go further. It should build SubscriptionActivity from that exact intent and assert that planItems has 3 entries and that selectedPlan is "annual_subscription". That confirms the plans from app start actually reach a paywall opened from this screen. The obstacle is setUp. It sets BillingManager.getInstance().plans to null before every test, which probably wipes what the application's onCreate just loaded. The crown assertion would then see no plans.

I am not keeping the reset in setUp and reloading inside the test, because that would bypass the startup path I mean to cover. Instead I drop the reset from setUp and put it at the top of noFreeUsesLeftTakesPaywallPath. That test probably depends on plans being absent, so that its paywall route still has to load them. BillingManager is a static singleton, so whatever a test leaves behind can outlive it. I am relying on each test's application start to query products again, and I should check that this holds for the tests in this class. The subscription tests need matching changes: their reset moves to an @After, and their own open() no longer queries products.